The update screen's presenter doesn't build: it calls a method `r` that the presenter base class doesn't offer, and it subscribes on `Schedulers.c()`, which RxJava doesn't provide. Its log tag is also taken from FirstStartPresenter. The screen should compile, check the bus data version, offer and download updates off the main thread, and log under its own name.

UpdatePresenter registers two restartable requests in onCreate, BUS_DATA_VERSION_REQ and BUS_DATA_UPDATE_REQ, each with an observable factory and success and error handlers. It registers them through `r(...)`, whose meaning is unclear and which doesn't match anything in the Nucleus presenter API. Both observables call `subscribeOn(Schedulers.c())`, which isn't a scheduler RxJava exposes. I'll use `restartableLatestCache`, since these requests should deliver their latest result to the view even after it is recreated. I'll use `Schedulers.io()`, because both the version check and the data update are network and disk work. The TAG points at FirstStartPresenter, probably from copy-paste, so I'll take it from UpdatePresenter.class instead.

Other files have the same problem with unclear short names. BackupActivity, for example, needs the real Google Sign-In and Task methods restored, so this presenter is one fix among several needed for a working build. The handler method references and the observeOn(AndroidSchedulers.mainThread()) calls stay as they are. A Robolectric test of UpdateActivity should cover both branches. With an older stored version, the screen should show "New update is available", and tapping update should end in "Updated to latest snapshot" with version 3, 31 bus stops and 76 routes stored. With version 3 already stored, it should say "No updates available".